The Main2Activity tests are still tied to two older feed screens. The test that taps a hashtag in a post checks not only that SearchSubsActivity opens with the tag as its title, but also that the tag was copied into static fields on FeedFragment3 and LinearFeedFragment. Those screens are not part of what the tag tap should be judged on. The test should check only the user-visible result, so that those classes can change or be retired without breaking it. The file should also read consistently and leave no unused imports behind.

In the hashtag test, the code taps a tag in a post and takes the next started activity from shadowOf(activity). It checks that the component is SearchSubsActivity and that SearchSubsActivity.title equals the captured group. It then makes two more assertions: the same group must equal FeedFragment3.section and LinearFeedFragment.feedPath. This is the only reason the test class imports app.feed2.FeedFragment3 and app.feed2.LinearFeedFragment. Those two assertions pin the test to global state on older feed fragments. What the user actually sees, the search screen opening with the right title, is already covered by the first two checks.

I am dropping those two assertions and both imports. The test then keeps the part that describes behaviour: the right activity opens, titled with the tag. I thought about keeping the checks and only changing which fields they read, but that would still tie the test to static plumbing rather than to the outcome. Whether the activity still writes those fields, and whether the fragments are still used, is something I need to look at separately. Either way, this test should not be what holds them in place.

In buttonsCopyAndShareThePost, a ShadowActivity is stored once in a local and reused for each getNextStartedActivity call. Every other test in the file calls shadowOf(activity) inline at the point of use. I am switching this one to match, which also lets the org.robolectric.shadows.ShadowActivity import go. Each call still drains the same started-activity queue in order: first the chooser from share, then one ACTION_SEND intent per button in ids, each checked against the matching entry in packages. The assertions themselves do not change.

In show, I am adding a short comment on controller.start().resume().visible(). That call is what lays out the pager so its pages exist before page(activity, 0) looks them up, and someone might otherwise be tempted to trim the chain. What the tests should keep pinning down is unchanged. Tapping a tag opens SearchSubsActivity with the tag as title. Copy puts the post text on the clipboard. Share starts a chooser that wraps the text. The four send buttons target their packages, with the text stripped of '#'. After the edit I will run the class to make sure nothing else in it relied on the removed imports.